The members injector for the roaming country search screen no longer lines up with the rest of the injection code. It calls the base activity's injector through the old setter names, so it breaks once that base injector uses the current naming. It also offers no standard way for a component to build it from its providers. The screen's injector should compile against the current base activity injector and be constructible from its eight providers the same way sibling activity injectors are. Its own field injectors should also carry the field metadata the injection library expects, so that the country search screen gets all its dependencies again.

Today `CountrySearchActivity_MembersInjector.injectMembers` fills the inherited fields first by calling `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. Then it sets the activity's own `userHelper` and `languageService` through its static `injectUserHelper` and `injectLanguageService`. The sibling injectors for the special offer, loans and transfer, and usage detail screens are moving to `injectAnalyticsService`, `injectUserHelper`, `injectLanguageService`, `injectNetworkHelper`, `injectMenuSharedPreferences` and `injectSessionManager` on the base injector. This file has to follow, or it fails to compile against the renamed base methods. The session one is not a straight prefix swap. The base method becomes `injectSessionManager`, not `injectSessionManagerSharedPreferences`, so I need to copy that name exactly rather than rename it mechanically. I should still confirm against `BaseActivity_MembersInjector` itself that these six names are the ones it now declares.

The second gap is construction. The class keeps eight provider fields, and components need a uniform entry point that takes them and returns a `MembersInjector<CountrySearchActivity>`. I'm adding a private constructor that assigns all eight fields and a public static `create` that forwards to it, the same shape the other injectors are getting. Keeping the constructor private means every caller goes through `create`. That is what the component code should call, so I also need to check whichever component builds this injector and make it use `create` with the arguments in the declared order.

The parameter order needs care. `create` takes the six base providers first, then `injectedLanguageServiceProvider`, then `injectedUserHelperProvider`. `injectMembers` goes the other way, setting the user helper before the language service. The two orders don't have to match, but the call site must pass the language service provider before the user helper provider. Both pairs of UserHelper and LanguageService providers share a type, so swapping them compiles silently and wires the wrong provider into the wrong field.

The statements inside `injectMembers` keep their order and meaning; only the six base method names change. As the existing comment says, UserHelper and LanguageService are each set twice, once on the base activity and once on the subclass field, from separate providers. I'm not changing that here.

I'm adding `@InjectedFieldSignature` to the activity's own `injectUserHelper` and `injectLanguageService`. That needs the `dagger.internal.InjectedFieldSignature` import. The signature strings must be the fully qualified field names, `md.moldcell.selfservice.screens.roaming.country.CountrySearchActivity.userHelper` and `...languageService`. If either is wrong, the metadata points at a field that doesn't exist. The methods still assign the fields directly, so those fields must stay non-private, as the existing comment notes.

A test should build the injector through `create` with eight distinct stub providers. Each base-class pair should hand out an instance different from its subclass counterpart. After injecting a `CountrySearchActivity`, the test checks that every base field and both subclass fields hold the object from the intended provider. That catches a swapped argument in `create` or the constructor. A component-level test or a plain build that injects the screen confirms it compiles against the renamed base methods and nothing is left null.